Some comments in the battle code are wordy or repeat themselves. Examples are "battleState is left for that to be handled instead of being set" and "It goes back to the command menu" with an unclear subject. Tighten these comments so the battle sub-state flow reads clearly. The comments must stay accurate, and no code should change.

Two comments in BattleScreen describe battleState, and both are clumsy. After the side toggle, the comment says checkBattleEnd "may already have set battleState to 108 or 109. It goes back to the command menu (119)…". Here "It" could mean checkBattleEnd as easily as battleState. Naming battleState as the subject of the second sentence removes that doubt. In the reward loop, "left for that to be handled instead of being set to 108" can be shortened to "left for that instead of being set to 108" without losing meaning. The same reasoning still holds: the level-up check compares member.exp plus the member's share of totalExp against expToNext before gainExp runs.

I only rephrase and keep every fact: the 108/109/119 codes, that 109 is never overwritten, and that the check uses the exp from before the gain. Nearby comments in Actor, GameCanvas, TileMapRenderer and Skill get the same kind of trim. For Skill, the stored fields are now listed by their parameter names. Behaviour stays the same, so no test is needed. Only comments were touched.